The sticker-text test stops at checking that one text-entry popup opens. It never checks that text typed into it reaches the sticker. I want the test to type a word, confirm with the popup's Ok, and assert that the sticker shows it, so a broken confirm path gets caught.

Today the test in AnchorTest walks the decor view's children and asserts that exactly one SetStickerTextPopup is present. After that it stops. Nothing shows that the popup's input and its Ok button carry the text back to the sticker view `s`. That round trip is the point of the feature, so a broken listener would pass unnoticed.

I'll take the shown popup through the existing `shown` helper. I'll set its EditText (R.id.et) to "Hello", tap the worded Ok with the `finger`/`find` helpers, and settle. Then I'll assert on the sticker's R.id.text. I pick a real touch on the labelled button instead of performClick on an id. That tests what a user actually hits, which matches how the other tests now use AnchorTest.finger and AnchorTest.find. The popup may replace the text or dismiss itself asynchronously, so settling before the assertion matters. I also need to import EditText.